The scroll listener our list screens use to show or hide the "back to top" button has a name that suggests it only reacts to reaching the top of the list. It really reports a scroll-state flag to whatever callback a screen passes in. The column-count callback is also inconsistent: some fragments call it one thing and others another. Please give both a single, accurate name across all shopping fragments, with no change to how they behave.

Right now this fragment imports TopScrollListener from the shopping move package. It builds one around binding.rvModule with viewModel::showTopScrollButton as the callback and adds it to the RecyclerView. It also overrides onItemsMeasured(gridSpanCount), which casts the adapter to MoveModuleAdapter and passes the current items and the span count to viewModel.updateHomeSectionColumn. Both names are misleading. The listener just hands a boolean to a callback, and other screens use that for things like setScrollButtonVisible or showScrollUp. The callback fires on a column-size change, not on a measurement. Once the listener class and the callback in the shared interface are renamed, every user has to follow or the build breaks. That covers the ticket, seller-shop, WelteNor and inner-wear fragments as well as this one.

I could keep the old names through a typealias or a default method that forwards to the new one, but that leaves two names for one thing, which is what I want to remove. So I rename the import, the field type, the constructor call and the override directly. The lateinit field name and the body of the column handler stay the same, and the cast to MoveModuleAdapter is still required, as its comment says. A test should confirm that a column change still reaches updateHomeSectionColumn with the given span, and that scrolling still toggles showTopScrollButton.